Some names on the battle defender class say the wrong thing. One field is named `upgradeLevel`, but the buff logic adds the `step()` results of matching buffs into it and then passes it to `recordHit` as hit damage. The methods `tryUpgrade` and `earnCoins` actually level the hero up and grant battle experience. These names should describe what the code does, so that buff, damage and experience code is no longer misread. Behaviour must stay exactly the same.

In `BuffManager`, the skill path for the active hero first sets `upgradeLevel` to 0. It then loops over the buffs. For each buff whose type and variant match the selected slot, it marks the buff as triggered and adds its `step()` to the total. Later, in the skill animation cases, that total is passed to `recordHit` at a specific frame. So the field is really an accumulated buff damage value, not an upgrade level. I'll rename it `buffDamage`. That means changing the declaration and the reset in the `Defender` constructor, plus every read and write in `BuffManager`.

While I'm in `Defender`, `tryUpgrade` calls the hero's `levelUp()` and resets the state when it levels, so `tryLevelUp` is the right name. `earnCoins` is called with the experience reward in `BattleScene`, so it becomes `earnExp`. Its only caller I know of is the results loop there, and that needs updating. I'm renaming rather than adding comments, because comments would leave the misleading names at every call site. I'm not touching `maxCoins` because its use is unclear to me. A project-wide search for the old names is still needed before I'm done.

This is a pure rename, so the test is behavioural: a multi-buff skill must still record the same summed damage, and a won battle must still grant the same experience and level-ups.